The cross-conversion screen's state binders do not agree on one observer contract. The convert-button binder uses its own callback name and reaches the fragment's views differently from its siblings. It should plug into the shared state observer like the others, so the screen renders consistently.

Today ConvertButtonBinder overrides onModelChanged(model: Any). It casts the model to BalanceState and remembers the last isConvertEnabled value in a nullable flag. When the flag is still null or the value differs, it logs through Log2.log and sets btnConvert.isEnabled via fragment.getBinding(). The sibling binders are being moved onto a single render(model: Any) method of StateObserver, and this one has to match or it no longer satisfies the interface. The fragment now exposes its views through companion extension accessors, so I import CrossConversionFragment.Companion.binding and use fragment.binding rather than a getter that is probably not accessible. Logging goes through Logger2.Log2.log; that nesting is unclear and still needs a look.

The change-detection logic stays the same. The first render always applies, because previous is null, and later renders touch the button only when the flag flips. A model that is not a BalanceState still throws on the cast. A test should check three things: the first render sets enabled to match isConvertEnabled, a repeated identical state leaves the button alone, and a flip updates it.